In WindowInsetsWrapper, subtractInsets names its parameter "a" and its locals leftInset2, topInset2 and so on. These sit right next to the leftInset/topInset parameters, so it is hard to tell which value is the result and which is the amount being subtracted. It should read clearly, and its behaviour must stay exactly the same.

Today subtractInsets takes an EdgeInsets called a and four ints: leftInset, topInset, rightInset, bottomInset. It subtracts each int from the matching side and floors the result at zero with Math.max. If all four results equal the originals, it returns the same object. Otherwise it builds a new one with EdgeInsets.of. The problem is naming. leftInset and leftInset2 look like siblings, but one is the amount and the other is the result, so the equality check reads confusingly. I'll rename the parameter to insets and the locals to left, top, right and bottom. The subtraction parameters keep their names so callers and readers still see the same signature shape.

This is purely a rename, so nothing outside the method changes. The zero floor and the identity return have to survive intact. A test should check that 10 minus 16 gives 0, not -6. It should also check that subtracting zero from every side returns the very same instance, while any real change yields a new EdgeInsets with the floored values.